The GAM dynamic network adapter still refers to the old `AdsFormat` type, while the rest of the module now works with `io.bidmachine.AdFormat`. As a result, the network class does not line up with the interface it implements or with the loaders it builds, so the adapter cannot compile. Please bring the network onto `AdFormat` without changing behaviour. Unknown remote format names should still be skipped, and `requestLoad` should still return false when no loader exists for a format.

Right now `GamDynamicNetwork` imports `AdsFormat` and keys its `EnumMap` of loaders on `AdsFormat.class`. It resolves each `Waterfall.Configuration`'s format string through `AdsFormat.byRemoteName`, and it exposes `requestLoad(AdsFormat, boolean)`. The `AdNetwork2` interface declares `requestLoad(AdFormat, boolean)`, so this method no longer implements it. `FormatWaterfallLoader` also takes an `AdFormat` in its constructor, so the value passed in from the loop would not type-check. `WaterfallLoader` is also moving to `AdFormat`, alongside the `com.google.protobuf` imports and `AdProcessError.message`. The network class is the one left behind.

I could keep `AdsFormat` locally and add a small conversion into `AdFormat` where loaders are built. That would mean keeping two enums in step and mapping between them for no gain. A plain type swap is cleaner. It covers the import, the `EnumMap` key class, the `byRemoteName` lookup, the local variable and the `requestLoad` parameter type. I leave the parameter name `adsFormat` as it is, because it matches the interface.

One edge case needs care. The code skips unknown format names when `byRemoteName` returns null, so I probably need to check that `AdFormat.byRemoteName` exists and also returns null rather than throwing. A test should build the network with an "interstitial" configuration plus one with an unknown name such as "audio". It should then check three things: `requestLoad` starts a load for the interstitial format, it returns false for a format with no loader, and the unknown configuration is simply ignored.